The settle count flow data plugin builds its select clauses in local strings named sic, currMonthSic and currYearSic. These names are unclear and give no hint that each one holds the field list passed to select for the day, month and year branches. Across the decision-analysis plugins there is a wider cleanup of names: misspelled or badly cased identifiers and cryptic abbreviations. This plugin should get the same cleanup, using descriptive names that match the sibling plugins, so the code reads consistently. Query results, grouping and sums must stay exactly as they are.

Today the plugin builds three datasets. The first holds today's transactions from queryTransDetail, filtered to rows where exactly one of creditamount and debitamount is nonzero, then projected through the string in sic. The second and third are month and year slices of a shared queryTransDetailsSummary result. The month branch works on a copy so that transDetails can still be filtered for the year afterward. Each slice is projected through currMonthSic or currYearSic, and then each is grouped by GROUP_PROPS with sums of intflow and outflow. The code works. The only problem is that the three locals have names that are hard to read.

I'll rename them to selectFields, currMonthSelectFields and currYearSelectFields. These names say what each string is: the field list passed to select. They also follow the SelectFields suffix of the currDaySelectFields and currMonthSelectFields names used for the same pattern in the mobile amount-flow diagram plugin, so a reader moving between the two files sees the same vocabulary. I considered pulling the strings out into constants. I'm not doing that here, because the day string and the month/year strings differ in shape: the day one uses case expressions, while the others alias creditcount and debitcount. A local rename keeps the change small and purely cosmetic.

The strings themselves stay the same, character for character. Only the variable names change, and so do their uses in the three select calls. The filter expressions, the date filters built with dateMap, the copy() call and the group-and-sum chains all stay as they are. Because the locals are used only inside this method, nothing outside it depends on their names. The same cleanup also touches other files: translateCellDisplay parameters go from Field to field, the offset field-name constants in MergeOffsetHandler get renamed, and amoutUnit becomes amountUnit. Any callers of renamed public constants, such as ROW_OFFSETFILENAME, probably need checking across the project. That question doesn't apply to this plugin's locals.

There is no new behaviour to test. An existing or quick regression check should confirm that the day, month and year summaries still come out the same for a fixed query date and org set. One case to cover is a row with both amounts nonzero, which should still be dropped from the day counts. Another is a year total that still includes the month rows, since the month branch is taken from a copy.